The auction detail screen no longer builds. The project has moved away from its in-house adapter and banner helpers to the shared adapter library and the common banner extension. Several neighbouring detail screens (fixed-price, cash and contribution shopping) are being moved over as well, but the auction detail activity still points at the old packages and old member names. It needs to compile against the current view model, item layout, banner and app view model APIs. Its behaviour must stay as it is: first-load banner and info, countdown, bid list, intro images, and a refresh of the user before the bid dialog opens.

Right now the activity builds its two lists, bidAdapter and imageAdapter, from adapter.BinderAdapter. It sets up the banner through banner.setupBanner and fills it with an oddly named call, G, that takes the comma-split coverUrl. It reads viewModel.detailLiveData and viewModel.countdownLiveData as properties. In the image binder it loads into holder.viewBinding.imageIv. Both bid buttons call appViewModel.refreshUser with a trailing lambda that opens the bid dialog.

Those references belong to helpers the project is leaving behind. The sibling screens make the target clear. The fixed-price and cash detail activities now import com.chad.library.adapter.base.BaseBinderAdapter and ext.setupBanner, and they call binding.banner.refreshData where G used to be. The contribution screen already used BaseBinderAdapter and now takes setupBanner from ext. This activity already uses the library's BinderVBHolder and Coil, so moving the adapter fields to BaseBinderAdapter and the banner import to ext.setupBanner brings it in line. I'd rather match the neighbours than keep a local alias or wrapper around the old names. A shim would keep the unclear G alive and leave two ways to do the same thing across otherwise identical screens.

The remaining breaks are member names, not packages. The view model probably exposes its detail and countdown streams through getDetailLiveData() and getCountdownLiveData() now, so every read has to go through those getters. That covers both observers and the guard at the top of showBidDialog, which reads the current value. I still need to check the view model to confirm the getter names. The shared ItemImageBinding appears to name its image view image rather than imageIv, so the binder's convert has to use that. I should confirm it in the item layout, since other screens bind the same layout. For refreshUser, I'll pass the callback as a named success argument. If the function has other lambda parameters with defaults, a trailing lambda could bind to the last one and silently stop opening the dialog. Naming it removes that risk. This still needs a look at the current app view model signature.

Behaviour must not drift. The initialized flag still limits banner, name, prices, source and intro images to the first non-null detail. Later emissions keep updating only the dynamic parts, so refreshData runs once per screen rather than resetting the banner on each refresh. A null detail or countdown still returns early from its observer. showBidDialog still does nothing until a detail has loaded. Both the small and large bid buttons keep the same flow. getStatusBarColor stays untouched.

Other callers need checking too. Anything that adds items to these adapters has to use BaseBinderAdapter's API. The fixed-price screen moved from setData to setList, so any such calls here need the same update. Any other code that reads the view model's old property names, or the old image id, will break in the same way.

A test should pin down the following. The screen compiles and opens. A detail with coverUrl "a,b" shows two banner pages, and a later emission does not reset them. The intro images render through the binder. The countdown keeps updating. Tapping either bid button triggers the user refresh and, on success, opens the dialog based on the current highest bid or the starting price. Tapping before any detail has arrived opens nothing.